The comments in the SeatCarVo Realm proxy do not match the code they describe. They talk about a(), g(), c() and d(), but the accessors actually call methods such as isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(), and the proxy is set up through realm$injectObjectContext(). Anyone reading the setter notes cannot tell which branch or check is meant without decoding the short names. Each comment should use the real method names so it can be checked against the code beside it. Behaviour must not change. The same wording should be used across the sibling proxies and model classes.

The proxy already has careful Javadoc on its accessors, and the behaviour it describes is specific. realmSet$vin returns without effect in one branch and otherwise always throws, because vin is the primary key. realmSet$model skips the write when default values are not accepted, and writes null through the overload that takes no value. realmSet$featuresData and realmSet$alerts also skip the write when the field is excluded, and they copy unmanaged values into the Realm. The problem is that the comments refer to these checks by single-letter names, a(), g(), c() and d(). Those names do not match anything the setters call, so the comment and the code cannot be compared directly.

The mapping follows from how the code is used. In the sibling FeatureDataVoProxy, the primary key setter tests proxyState.isUnderConstruction(), and the features setter tests proxyState.getAcceptDefaultValue$realm(), then proxyState.getExcludeFields$realm().contains("features"). The SeatCarVo setters probably follow the same pattern, so g() stands for isUnderConstruction(), c() for getAcceptDefaultValue$realm(), and d() for getExcludeFields$realm(). The class comment says columnInfo and proxyState are "filled by a()" and not by the constructor. Together with the lookup block that calls objectContext.set(...) before new SeatCarVoRealmProxy(), this means a() is realm$injectObjectContext(). I will check each setter body once more to confirm it calls these methods before I commit to the names.

The fix is only in the comment text. I will replace each short name with the full method name and leave the sentences and the logic as they are. I considered describing the checks in plain words, such as "while the object is being built" or "when defaults are accepted", without naming methods. That reads well, but a reader still cannot grep for it. The sibling files are moving to the exact method names, so I will do the same here. A plain description would leave this file out of step with the others. The one inline comment in realmSet$featuresData about the branch outside construction, and the comment on copy() about realmSet$vin throwing, need the same change.

There are two subtle places. The first is in the primary key lookup, where the comment explains that the context is filled before the proxy is constructed. That only makes sense once a() is read as realm$injectObjectContext(), so naming the method makes the ordering argument clear. The second is the copy() Javadoc, which explains why vin is passed when the row is created. It depends on the setter throwing whenever isUnderConstruction() is false, and the new wording has to keep that condition the same way round. I also need to keep "when ... is false" and "or when ... is listed in" exactly as they are, so the conditions are not inverted.

Other files carry the same notation: FeatureDataVoProxy, AssetVoRealmProxy, AlertVoRealmProxy, and the StringVo and FeatureDataVo constructors. Those comments mention BaseRealm.g, k(), f(), and objectContext.a(...), and they need the matching names: objectContext, findFirstNull(), clear() and getPath() depending on the context, and set(...). Further proxies not covered here probably have the same comments and still need a look.

No runtime behaviour changes, so a test only confirms what the comments now state. Useful checks are these. realmSet$vin on a managed proxy throws outside construction. Setting model to null leaves the column null rather than an empty string. Assigning an unmanaged object to featuresData outside construction raises IllegalArgumentException. Those tests keep the newly precise comments honest if the setter code changes later.